When the order query backend returns a page that has paging fields (page number, page size, total count) but leaves out the list of orders entirely, the "my orders" screen should still show the empty-orders text to the user. It should not crash or sit blank. This case has no test coverage. A test is wanted to pin this behaviour down, so that a server that drops the list field on empty results keeps producing a sensible screen.

The existing tests in OlderOrderListTest check that orders coming back from the backend are shown in the list. They use the stubbed ShopBackend and the OrderListsTest helpers. Nothing covers a response from /api/order/queryOrders.jsp where the list field is missing rather than empty. That case is easy to mishandle: a parser that assumes the list field is present could hit a null and fail before the empty state is set. Whether OrderMyActivity already handles it still needs a look. Since no production code changes here, this is about pinning the behaviour down, not fixing it.

I'll start a logged-in backend and keep the current route for that path with routeOf. Then I'll replace it with a handler that builds a JsonObject containing only pageNo, pageSize and totalNum set to 0, wrapped by SortRoutes.older so it matches the older response shape this test class covers. Next I open OrderMyActivity, find the noDataTV TextView, wait until it is VISIBLE, and assert that its text equals user_order_query_empty_all. I put the route restore in a finally block so later tests get the normal route back even if the assertion fails. Waiting on visibility, not on a fixed delay, keeps the test from being timing-sensitive.